The test helper that picks a line or appointment from the dashboard header's lines popup is flaky. It waits only until the header shows some lines, then opens the popup once and fails with "no … in the lines popup" if the wanted row isn't there yet. Lines often arrive one at a time, so the row we want may appear a moment later. The helper should keep waiting until a row with the requested title is actually offered and then pick it. Only if that row never appears should the test fail, with a message naming the row it waited for.

Right now `pick` polls with `d.until` only for `R.id.lines` having at least one child. After that it clicks the header once and grabs the latest popup from the shadow application. It scans the `R.id.tracks` rows for a `tv_title` equal to the title and throws an AssertionError if none matches. The wait condition is weaker than what the test needs. A header with one line ready passes the wait even when the line or appointment we asked for hasn't been added yet. So the single lookup races the app.

I'll move the whole open-and-search into the `until` callable. Each poll returns false while the header is empty. Otherwise it clicks the header, takes `getLatestPopupWindow()`, and looks for the matching row. If it finds one it clicks it and returns true. If not, it dismisses the popup and returns false so the next poll reopens it with fresh data. Dismissing matters so popups don't stack across retries. It also keeps "latest popup" pointing at the one we just opened. Since the timeout failure now comes from `until`, I'll change the description to "a row <title> in the lines popup". That way the message says what was missing, and I can drop the explicit throw. `title` has to become final for the anonymous class. `d.idle()` then runs once after the wait succeeds.

One thing to check is that clicking the header repeatedly inside the callable has no side effects beyond showing the popup. A test should cover a line that shows up only after others are already in the header, and confirm `pick` still selects it.